TempFragment has names that do not say what they do. The method that rebuilds and restarts the banner is called bannerdad, and the intent that opens JoinOrgActivity is called intent1. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In TempFragment the handler's handleMessage calls bannerdad when msg.what is 0. According to its comment, bannerdad rebuilds and restarts the banner from stringList each time banner data arrives. It sets the banner style, the indicator gravity and a GlideImageLoader. The name is unclear and says nothing of what the method does, so I rename it showBanner. It is private, so the handler is probably the only caller that needs to change, though I'll search the class to be sure. In the onClick case for R.id.join_linear, the intent that opens JoinOrgActivity with extra "type" set to 1 is called intent1. I rename it joinIntent. Its scope runs from that case to the end of the switch, so nothing else is touched.

This is naming only. Arguments, the extra key and value, and the call order stay the same. The same cleanup is happening in other classes, such as PublishFindActivity's loader becoming uploadPaths. No new test is needed. A check that the fragment still compiles, the banner still shows when the handler gets message 0, and tapping join_linear still opens JoinOrgActivity with type 1 covers it.